The vendor test that rates a completed order repeats the whole walk from the main screen to the feedback form, step by step. The orders test already has that walk as two private helpers: one that opens the order history and one that taps Rate. The two copies can drift apart. If the account hub or the history screen changes, someone has to remember to fix both places. The walk should live in one place that any test can reuse, and the vendor test's rating flow should read as a single step.

Right now OrdersTest has two private helpers. `history(main)` pops the back stack, clicks the second-to-last tab, and waits for a resumed `AccountFragment`. It then taps `addressRow` and waits for an `OrderHistoryFragmentNew` whose adapter holds exactly one item. `feedbackForm(main, list)` taps `lay_rate_button` on the first row, waits for `SendFeedbackActivity`, and returns the binding of the `SendFeedbackFragment` once that binding exists. VendorTest can't reach private helpers of a sibling class, so it copies the same sequence inline. That duplication is the whole problem.

I'll move both helpers into the shared abstract `AppTest` as protected members, next to `placeOrder` and `backToMain`, so every test class can use them. The other option was a shared intermediate subclass, but `AppTest` already holds the screen-navigation helpers, so this is the natural home. Inside `AppTest`, `feedbackForm` can't call the private `rows(list)` helper in OrdersTest. I'll inline its body instead, calling `recyclerView.also { layout(it) }` directly. `rows` stays in OrdersTest because other tests there use it. Types are written fully qualified, the same way the surrounding code does it, so no new imports are needed.

Several things change with this. OrdersTest drops its private copies, and its calls now resolve to the inherited helpers. Those calls don't change, because the signatures match. In VendorTest the inline walk collapses to `feedbackForm(main, history(main))`. Behaviour has to stay identical, including the rule that the history contains exactly one order. A test that placed several orders would wait on that condition and never get past it. The existing OrdersTest feedback tests and the shortened VendorTest test should still pass, which would show the move is faithful.